In the slot-machine game, the result effect shown after a spin is based on the wrong reel. The effect type, including the special-case handling when the value is 4, should follow the same reel the rest of this result logic uses, so players see an effect that matches the outcome.

After a spin, the code picks a value and passes it to GameEngine.engine.addEffect(300, 240, (byte) 11, ...). When that value is 4 it substitutes a random pick from GameRandom.result(0, 6), remapping 4 or 0 to 3. Otherwise it passes the value straight through. Right now both the check and the direct pass-through read ramd[0]. The effect should instead reflect ramd[2], probably the reel this block is meant to report on, so the displayed effect disagrees with the result whenever reels 0 and 2 differ.

The fix is to read ramd[2] in both places, the `== 4` comparison and the else branch. If only one of them changes, the special case could fire on one reel's value while the effect came from the other's. I'm leaving the random substitution and the 4/0-to-3 remapping alone. A test should set ramd[0] and ramd[2] to different values and check that addEffect receives ramd[2]. It should also check that the random path runs only when ramd[2] is 4.